The authentication repository's names no longer say what the code does. The Google sign-in chain calls helpers named "AfterSignIn", while the email sign-in chain calls helpers named "AfterGoogle". The public sign-out method is called signOut2 even though it is the only sign-out. Two lambdas name their argument task1. A reader following either sign-in flow gets the wrong idea from these names. Please make each flow use helpers named for it, rename sign-out to the plain name and update its callers, with no change in behaviour.

Today signInWithGoogle takes the Google account task, builds a credential with credentialFromGoogle, and then calls fetchIdTokenAfterSignIn and toSessionAfterSignIn. signInWithEmail starts with deleteInstanceIdForSignIn and startEmailSignIn, and then calls fetchIdTokenAfterGoogle and toSessionAfterGoogle. So the last two steps of each chain carry the other flow's label. The two fetchIdToken helpers have the same body: both return the signed-in user's ID token with getIdToken(false). The two toSession helpers begin the same way, building a UserSession from the current Firebase user and setting the token when the task succeeds. The cause is naming alone. Each chain's first steps are named correctly, and only the tail is crossed over.

I want each chain's behaviour to stay exactly as it is, so I won't repoint the calls. I'll swap the names at the definitions and at the call sites together. The method near the top that the Google chain already calls becomes toSessionAfterGoogle and fetchIdTokenAfterGoogle. The pair further down that the email chain calls becomes the SignIn pair. Each chain still runs the same method bodies it runs now, only under a matching name. This matters because I haven't compared the full bodies of the toSession helpers beyond their opening lines. Keeping each call site tied to its current body means I don't need to prove the two are identical. Merging the duplicates into one shared helper is tempting, since the code invites it. That is a separate change that depends on the bodies really matching, and I'd rather not mix it into a rename.

signOut2 becomes signOut. The number suggests an older variant that no longer exists, and nothing else in the class is named signOut, so the plain name is free. The comment in isGoogleUser mentions signOut2 by name, saying it checks for a user before calling. That comment needs the new name so it doesn't point at a method that is gone. The sign-out behaviour is unchanged. When userLiveData's value is null or there is no Firebase user, it still does nothing and returns a completed task with a null result.

The callers have to move with it. PairingViewModel chains addOnCompleteListener onto the returned task and posts the exception to logoutError. CompanionViewModel calls it after logging the onUserLoggedOut event. AccountDetailsViewModel calls signOut2 on a field named userRepository. That is probably this same repository, but I need to check its type; if it is a different class, that class's method needs the same rename. Comments in both ViewModels also mention signOut2 and should be updated. I should also search the project for any other reference to signOut2, including tests and mocks, because a stale reference will break the build.

The two task1 lambda parameters get names that say what they hold. In the sign-up chain the argument is the result of createUserWithEmailAndPassword, so it becomes createTask. In fetchTokenAndPost it is the token result passed to postTokenUpdate, so it becomes tokenTask. These are local names only and don't change anything outside the lambdas.

A test should pin down that behaviour stays the same. Both sign-in flows should still end in a UserSession whose token is the one returned by getIdToken(false). Email sign-in should still start by deleting the instance id through deleteInstanceIdForSignIn. signOut with no session should return a task that completes with a null result, and PairingViewModel should still post a null error to logoutError on success. A compile-level check that nothing still references signOut2 covers the rest.